The Compose screens for sign-up, login, home and main are cluttered with local variables that get assigned and are never read. Examples are composer markers taken from o_2.a, modifier and alignment constants, arrangement and font-weight companions, copies of $stable, and references to composable singletons. They add noise to code that is already hard to follow. They also trigger unused-variable warnings and make a reader wonder whether these values matter. I want these dead locals and any imports they leave unused cleaned out, with no change to behaviour or to what is rendered.

In SignUpActivity, several composable functions open by reading static fields into locals that nothing uses afterwards. LoginLink stores o_2.a into composerMarker and later into styleMarker. It stores t0.f_2.j into modifierMarker and h0.g_2.a_5 into composerCompanionValue inside the remember block. SignUpContent reads o_2.a, t0.f_2.j, v.d_2.a, t0.a_2.a, u1.h_2.o, SignUpComposables.INSTANCE and f0_2.g into locals. Each of the callback inner classes copies SignUpActivity.$stable into an int called stable right after taking SignUpActivity.this. None of these locals feeds into any call. The real values always come from sibling fields such as t0.f_2.a_2.n, v.d_2.f, t0.a_2.a_3.m, u1.h_2.v_3 and the static SignUpComposables.usernamePlaceholder.

The only thing these locals could do is force the owning class to initialise early through the static field read. Before I delete them, I ask whether that matters. In each case other than o_2.a, a nearby line already touches the same class or a nested one. For example, v.d_2.f follows v.d_2.a, and SignUpComposables.usernamePlaceholder follows INSTANCE. The composer reads go through the h0.g_2 instance that is already in use. Whether reading o_2.a has an init side effect somewhere is unclear. The same screens in other places also read it into locals that nothing uses, so I am treating it as inert. The $stable read sits inside SignUpActivity itself, which is obviously loaded already.

I could leave the reads in place as bare expression statements, or hide them behind suppression annotations. That keeps whatever tiny chance of an init side effect there is, but it keeps the noise too, which is the thing I want gone. Deleting the locals outright is simpler and matches the intent. Once they are gone, o_2 is no longer referenced in this file, so its import from h0 goes as well. The other h0 imports, g2_2, q1_2 and s1_2, stay.

The same pattern shows up in LoginActivity, HomeUiKt and MainActivity, so I am doing the sweep across all of them and not just sign-up. LoginActivity has the same import of o_2, the same markers and the same $stable copies. HomeUiKt has painter, contentScale and font-weight companion markers and several o_2.a reads. MainActivity has a composeMarker, a pager companion, an arrangement reference and a composer flag. I need to leave alone every line that actually uses a value, such as the remembered-value comparison against h0.g_2.a_2.b and the calls to group.i and group.F. Those start and end groups, and removing them would unbalance the composer.

There are edge cases to watch. In LoginLink, the labelled remember block depends on the inner comparison; only the unused local before it goes. In HomeUiKt the showDate branch keeps its group keys. In the callback classes, the Objects.requireNonNull and checkNotNullParameter calls stay because they are real checks. I also want to compile afterwards so that any other file that still references o_2 without importing it shows up.

For verification there is no new behaviour to assert. What I want to confirm is that sign-up and login still render the same way: the title, the text fields with their placeholders and icons, the password toggle, and the "already have account" link that opens LoginActivity and finishes. Typing in the fields should still update the view model. A UI test covering field input, the visibility toggle and link navigation would confirm nothing changed.